The pallet row lambda that renders pallet product items for the shipping screens calls item functions through the `ComposableSingletons$...` holder classes. Those classes belong to the compiler, which keeps the screens' constant lambdas in them. Hand-written code should not depend on them, and calls routed through them can break or collide. The row lambda should reach each screen's item function in the source file that declares it, and each screen should keep rendering its own item.

Today the `invoke` in `PalletRowComposable` switches on a type code. Case 2 calls `palletProductItem` on `ComposableSingletons$ShippingDetailScreenKt`. The default branch, which also takes any negative or unlisted code, calls `palletProductItem` on `ComposableSingletons$ShippingScreenKt`. Both pass the same `ShippingDetailListOfPalletRow`, `Composer` and unboxed int. The holder classes are where the compiler keeps each screen's constant lambdas, so putting item functions there mixes our code with generated code and ties it to a class we do not own. I plan to point case 2 at a detail item function in a shipping-detail composables file and the default branch at `palletProductItem` in a shipping composables file. I will give the detail one a distinct name, `detailPalletProductItem`, so the two screens' items cannot be confused. I keep the argument order and casts as they are.

The existing comment warns that types 2 and 3 take the same row class. If the codes were swapped, the other screen's item would render with no error. I leave the switch codes alone and only change the call targets. Those composables files still need to exist and declare these functions with matching signatures, so I need to check them. Other lambda classes in the common composables package are also being moved onto real Compose and Kotlin types. A test should check that type 2 renders the detail item, that the default and negative codes render the shipping item, and that the row and int arguments reach the item unchanged.